Several generated binding classes are imported under alias names that no longer match the class they refer to. One example is StationChangeActivityBinding being imported as ActivityStationChangeBinding. This makes the code confusing to read and to search. Each binding should be referred to by its real generated class name.

In StationChangeActivity the binding delegate is typed with ActivityStationChangeBinding. That name is only an import alias for app.databinding.StationChangeActivityBinding. Someone searching for the generated class won't find where it is used, and the alias suggests a layout naming that probably no longer exists. The same pattern shows up elsewhere. HomeVeltaRioAdvertBinding is aliased as HomeContentBeltAdvertBinding, and ServiceCarouselBinding as PlaybarCarouselServiceBinding, so I'm cleaning these up together.

The fix is to drop each alias and use the real class name in every place the alias appears. For this activity that means the import and the generic argument of ActivityBindingDelegate. I'm leaving the LayoutIds constant, activity_station_change, untouched. The layout it points to is a separate question, and changing it could affect inflation.

Behaviour doesn't change, because these are pure renames. What needs checking is that the project still compiles, and that no other file still uses the old alias names.